The live command socket code is full of bare numbers for protocol values: the packet head size of 16, head types 3, 4, 14 and 16, and the encryption head flag 0x11. A reader cannot tell that 3 is the client heartbeat or that 4 marks the camera login request, which is sent unencrypted. The same values also appear as literals in the stream socket and elsewhere, so they can drift apart. I want these places to use the shared named protocol constants, with no change in behavior on the wire.

Today LiveCommandSocket hardcodes every protocol value it touches. In socketSend it skips DES encryption of the body when the head type is 4 and otherwise encrypts it whenever the head size is positive. socketRecv reads the head into a fresh 16-byte buffer. The login sequence sets head flag 0x11 on CameraLoginReqPkt and CameraLoginInfoPkt. The heartbeat thread builds a bare NetviewPacket with flag 0x11 and type 3. The receive loop switches on types 3 (heartbeat reply), 14 (TCP LAN request) and 16 (TCP transfer request), and only the trailing comments say what those numbers mean.

The problem is readability and consistency, not a bug. The same numbers are spread across LiveStreamSocket, BroadcastHandler and the player classes, and each copy is its own chance for a typo. The project already has a constants holder in com.belvenix.net.Const, and its sibling classes are moving to it. So the plan is to import Const and swap each literal for the matching name. The names are NETVIEW_PKTHEAD_SIZE for the head buffer, NETVIEW_CAMERA_LOGIN_REQPKT for the unencrypted type, NETVIEW_CAMERA_ENCFLAG for 0x11, and NETVIEW_CLIENT_HTBEAT_PKT, NETVIEW_CLIENT_TCPLANREQ_PKT and NETVIEW_CLIENT_TCPTRAREQ_PKT for the switch cases.

I could declare private static finals inside LiveCommandSocket, which would be the smallest local change. That would just move the duplication rather than remove it, because LiveStreamSocket needs the same encryption flag and BroadcastHandler needs the same head size. A shared class is the better home. An enum would be tidier still, but these values are passed straight into setHeadType and setHeadFlag and compared with int results, and enums would mean touching the packet classes. Plain int constants keep the call sites unchanged.

There is one Java constraint. The receive loop's switch labels must be compile-time constants. The Const fields therefore need to be static final primitives initialized with literals, or the switch will not compile. I also need to check that each constant's value matches the literal it replaces exactly. That matters most for the head type that skips encryption: if NETVIEW_CAMERA_LOGIN_REQPKT were anything other than 4, login packets would get encrypted and the camera would reject them. The same care applies to the 16-byte head buffer. While I'm in socketRecv, I'll also return the zero-size-head packet directly instead of going through a temporary variable, which has the same effect.

Other files need the same treatment. LiveStreamSocket should use the payload data type and the transfer-server camera login type from Const, and the Protocol names for the body subtype bytes. BroadcastHandler's receive buffers need the head and command sizes. VideoPlaySurfaceView and CameraPlayer need the task type, AV mode and ROM build threshold constants. Const must define all of these except the Protocol names. I still need to look over any remaining users of these literals in the files I haven't opened.

Since behavior should not change, the useful tests check the values directly. One assertion per constant should confirm the values these call sites relied on: head size 16, login request type 4, flag 0x11, and heartbeat, LAN request and transfer request types 3, 14 and 16. A socketSend test with a stub DES would also help. It should confirm that a login request body goes out unencrypted while a heartbeat with a nonzero body is encrypted. Finally, a receive test with a 16-byte, zero-size head should confirm a bare packet comes back.